Several methods in RenderUtils assign a result to a local variable and then return that variable on the next statement. This adds noise and likely triggers static-analysis warnings. The goal is to tidy these spots so each value is returned directly, with behavior unchanged.

Three places in RenderUtils follow the same pattern. captureBitmapByView stores the result of getBitmapFromView in a local before returning it. The writeToAlbum branch of saveBitmap does the same with the path from writeToDefaultPathAndShowInAlbum. getBitmapFromView does it with view.getDrawingCache(). None of these locals is read again, logged, or null-checked, so each one only repeats its own expression. Returning the call directly is the standard fix for the "local variable is redundant" inspection. The same cleanup is probably worth applying to the bucket computation in RouterConfigCenter at the same time.

I leave the cache branch of saveBitmap alone, because filePath is used in more code below it. Evaluation order does not change: destroyDrawingCache and buildDrawingCache still run before getDrawingCache. Because behavior is identical, no new test is needed. Existing tests only need to confirm that the same bitmap and path come back, including a null from the drawing cache.